Plugin installation has several loose ends. When an APK ships native libraries for both ABIs, whether the secondary ABI's libraries get extracted depends on the order of entries in the archive. The zip file opened for extraction is never closed. When the signature check fails, the APK stays on disk. And plugins that ask for external install are copied to external storage, outside the app's own install directory. I want a consistent choice of ABI regardless of entry order, no leaked zip handle, nothing left behind after a signature mismatch, and every plugin APK placed in the internal install directory.

The extraction loop always extracts libraries of the primary ABI and skips those of the secondary ABI once `primaryAbiFound` is set. That flag is probably only flipped inside the same loop when a primary-ABI entry is reached. So if the secondary ABI's entries come first in the zip, they get extracted, and later the primary ones are extracted too. The result depends on archive order. To fix it, I set `primaryAbiFound` before the extraction loop with a separate pass over `zip.entries()`. That pass looks for a name that starts with `LIB_DIR + armAbi32 + "/"`, ends with `SO_SUFFIX`, and has its last slash right at the end of that prefix, so files in deeper subdirectories don't count. Walking the entries twice costs little compared with extracting. I need to check that the existing in-loop assignment still agrees with this condition, so both places treat the same entries as primary.

The method opens `zip` and returns `ret` without closing it. I close it just before the return. An `IOException` from close is only printed when `MegUtils.isDebug()` is true, because a failed close should not change the extraction result.

In `doInstall`, when `isSignatureValid` is false, the code sets `ret = false` and reports `signature_not_match`, but the file it checked stays where it is. I delete `source` before reporting. `source` is probably the staged copy of the plugin rather than the caller's original file, and I should confirm that before relying on it.

`getApkFile` reads `installLocation` through `ReflectUtils` and puts the APK under `getExternalFilesDir("megapp")` when the value is 2 and storage is mounted. Otherwise it uses `InstallDirs.getInstallDir`. The reflection cast can also fail if the field is missing. I reduce the method to always return the file in the internal install dir, and the `Environment` and `ReflectUtils` imports go away with it. Any code that looks for plugin APKs in the external directory still needs a look. Tests should cover: an archive with secondary-ABI entries listed before primary ones extracts only primary libraries; an archive with only secondary-ABI libraries still extracts them; the zip is closed afterwards; a signature mismatch leaves no file at `source`; and a plugin declaring installLocation 2 lands in the internal install dir.